On the collection screens for information, products and needs, deleting several ticked rows at once misbehaves. One tap on 删除 should remove every ticked row in a single delete and then reload the list once. It should not act row by row, pile up toasts or leave the screen in a half-updated state. Unticking a row after 全选 must keep that row. After the delete, the edit bar should close. When the list ends up empty, the screen should show its empty state. The information screen should act like the other two.

Today the delete buttons (information_del_btn, product_del_btn, need_del_btn) probably walk the ticked rows and handle each one on its own. Each row likely gets its own request and its own reload, and each reply brings a toast. With 全选 that means a burst of requests and toasts. Replies can overlap, so the list and the edit bar end up wherever the last reply leaves them. The information screen needs the closest look. The existing partial-delete test covers needs and products, but nothing checks that information keeps an unticked row or hides information_rl_gaddr afterwards.

I want to gather the ids of all ticked rows, send them in one delete request, and reload once when it succeeds. Keeping the per-row loop and only moving the reload to the end would still fire several requests and several toasts, so I am not doing that. The tricky cases are 全选 followed by unticking one row: the row with aid "1" must survive in InformationAdapter.mDatas. The other is deleting everything, where the emptied list has to bring up the screen's empty view. The same handling probably has to go into the product and need screens, and into whatever helper builds the request.

The tests should pin down three things. On information, select all, untick the first row and delete: one row is left and the edit bar is GONE. On each of the three screens, select all and delete: the empty view is VISIBLE. The toast count after reset should be 2 for information and needs (one delete, one reload) and 1 for products. That count is what proves there was one delete and one reload.